The smiley picker's click listener in DialogSmileys calls its parameter `viewFake`, as if the argument were a placeholder. In fact it is the clicked button and is used to find the selected smiley. The parameter should get a plain name that says what it is, so readers are not misled. Behaviour must stay the same.

Right now `listenerSmile.onClick` takes a `View viewFake`. It removes the dialog by `dialogId`. Then it loops `i` over `buttonSmiley` until `viewFake == buttonSmiley[i]`, and that index later picks the text in SmileyParser's smiley table. So the argument is the real clicked view and drives the lookup. The name `viewFake` suggests it is ignored or a dummy. Someone could then "simplify" the loop wrongly or overlook where the index comes from. Calling it `view` matches Android's own `onClick(View view)` convention.

I rename the parameter and its single use in the comparison. I keep the reference-equality search as it is, rather than switching to view tags or ids, because this work is about naming. The same cleanup of `arg0`–`arg3` into `parent`, `view`, `position`, `id` is being done in the list activities' item-click handlers. There is no behaviour change, so the useful check is that tapping each smiley still inserts the matching text.